Every screen that lets staff tap a phone number repeats the same inline CALL_PHONE permission check to decide between calling at once and opening the dialer. The duplicated logic is easy to get out of step between screens. Call buttons everywhere should pick the call-or-dial behaviour the same way, from one place, with no change for users.

In this fragment's phone tap handler, the action is chosen only when the text view's id matches the hard-coded 2131299498 and the text matches Patterns.PHONE. It picks Intent.ACTION_CALL when ContextCompat.checkSelfPermission reports CALL_PHONE as PERMISSION_GRANTED, and Intent.ACTION_DIAL otherwise. The same expression appears in the contact list fragments, the two leftover-children screens, the security appointment screen and the Java MessageReadedFragment. I'll move that choice into a shared callAction(context) helper in com.selvono.rxb.util.PermissionUtils, which returns the action string, and call it from each site. The Patterns.PHONE guard, the "tel:" URI and the startActivity call stay where they are, so each screen keeps its own validation. The Manifest and PackageManager imports are no longer used here and can go. ContextCompat may still be used elsewhere in some files, so I'll check before dropping that import.

I'm keeping the helper small instead of moving intent building or request-permission flows into it. The sites build their URIs and handle invalid numbers differently, so only the action choice is truly common. A test should check that callAction returns ACTION_CALL when CALL_PHONE is granted and ACTION_DIAL when it is denied.